The code that reads saved preferences and picks VPN nodes has collected clutter that makes it harder to read and maintain. The string reader on SpHelper is named getString2 for no clear reason. Casts to NodeInfo appear in places where the node lists are already typed. One of the node screens sets the nation label twice in a row. A comment in MainActivity cites line numbers that no longer mean anything. This should be a pure cleanup: saved logins, the remembered VPN server and node selection must behave exactly as they do today.

Right now, SpHelper.getString2 opens a preferences file named after the key, calls getString with "" as the default, stores the result in a throwaway local and returns it. MainActivity calls it to restore the "vpnIp" setting after the nations load. getObjectAs calls it too, and so does the login test that waits for "loginInfo". I want to rename it to getString, return the value directly and replace every caller in the same pass, because any caller I miss will stop compiling. Other files also change, so I'll search the project for leftover getString2 uses before I finish. While I'm in SpHelper, I'll write the literal mode 0 in putValue as Context.MODE_PRIVATE, which is the same value, and drop the redundant (Object) cast in the getter that deserializes.

In MainActivity's selectNode, the loops cast getNode().get(j) to NodeInfo even though NodeNation's node list is typed for NodeInfo. NodesAdapter's getChildren already returns getNode() as a List<NodeInfo>. The random fallback has the same cast. I'll remove those casts, keep the null-node skip and the nationIndex < 0 early return as they are, and confirm it compiles without unchecked warnings. In NodesActivity, the second tvNation.setText call repeats the first one exactly, so deleting it changes nothing. Renaming the getChildren parameter to groupIndex makes clear that it indexes nations and not a flat position. The onPause comment loses its line numbers, which have already gone stale.

None of this should change behaviour, so the tests should fix that in place. The account test should still see a non-empty "loginInfo" through getString once login is done, and restarting LoginActivity should finish straight away. It would also help to check that a saved vpnIp still picks the matching node, and that an unknown one falls back to a random nation that has nodes.